Null-or-empty checks on strings and lists are written two ways: a standalone `isNotNullOrEmpty(value)` call and a `value.isNotNullOrEmpty()` extension call. We want one consistent form across the app without changing how the top prize text and description are shown.

In the instant game details fragment, `topPrizeText` is set from `topPrizeDisplay` when the standalone `isNotNullOrEmpty(...)` says it has content. Otherwise it falls back to `topPrize?.displayAsCurrency()` or "". The description span is only built when `topPrizeDescription` passes the same check. Sibling fragments already call the extension form, and `ResultsListAdapter` still uses the function form. I am moving these call sites to the nullable-receiver extension so the standalone helper probably has no remaining callers. I still need to check the other call sites across the project.

The extension gives the compiler no smart cast. Here I keep the existing `!!` after the check, since the check guarantees a non-null value. In the other fragments, which already relied on the extension, I use `.orEmpty()` so the types resolve without `!!`.

Behaviour should not change: null or empty display text falls back to the currency string or "", and a null or empty description skips the span. A test should cover each field as null, as "" and as non-empty.